On the certification form, if the user picks an emergency contact and then deletes it in the emergency contacts dialog, the contact field goes blank. The form still holds the deleted contact, though, so it can be submitted with a contact that no longer exists. After that contact is deleted, submitting should fail validation with the usual "please check your input" toast, and the user should stay on the form until they pick a contact again.

In CertificationActivity, the emergency contacts dialog's all-contract listener fires when the chosen contact is gone. Right now it only sets mEmergencyContactsContent to an empty string. The request object `param` still keeps the old contacts id, so on submit the presenter's validation probably sees a non-zero id and treats the form as complete. The visible field and the data behind it disagree. The fix is to call `param.setContactsId(0)` in that same listener, so the data matches what the user sees. I could instead have the validation read the text field, but `param` is what actually gets sent, so resetting it at the source is the cleaner choice. I'm assuming 0 is the "unset" value the check already rejects, and I should confirm that in the validation code.

The test I'm adding goes in CourierTest. It starts the form, fills it in, opens the dialog, waits until there is one contact, and swipes it away. It then checks that the deletion toast appeared and that the content field is empty. Finally it clicks next and checks that the latest toast is "请检查输入的信息" and that the activity is not finishing. This captures the exact regression: a form that looks empty must not pass validation.